The "more apps" list in InicioMenu decides whether each row launches a sibling app or opens its store page. That choice needs to stay correct when the user leaves the screen, uninstalls a sibling and comes back. The removed app's row should then open its market page, not try to launch something that is gone. The test for item taps should cover this return path.

The existing test for item taps installs one launchable sibling and one package with no launch entry. It then checks that tapping a row starts Inicio itself, the sibling, or a market URL of the form "market://details?id=" plus the package name. InicioMenu keeps the list state in static lists, misAppsPackage and misAppsInstalada. If the installed flags are only computed when the activity is created, a package removed while the screen is in the background would keep its stale flag. Probably the screen rechecks the flags on resume, or should do so, and nothing pins that behaviour down.

I'll keep the ActivityController from menu() instead of only taking the activity. That way the test can drive pause and resume on the same instance. After the existing taps, it removes SIBLING through the shadow package manager and then cycles pause().resume(). It asserts that misAppsInstalada is false at SIBLING's index, taps that row, and expects a market URL for SIBLING. Reusing the same list view matters: the tap has to go through the live adapter after the refresh, not through a freshly created activity that would hide stale state.